The incentive report screenshot code is hard to read. It finds the same scroll view twice, under two meaningless names, and goes through a stored context cast to an activity when it is already inside that activity. I want it tidied so the capture behaves exactly as it does now.

Today the screenshot branch casts `con`, which the comment says is this activity, to `Activity`. It then calls `findViewById(R.id.s1)` twice, once into a plain `View` and once into a `ScrollView`. The first is passed to `getBitmapFromView`, and the height and width come from the second one's first child. Both lookups return the same view, so the duplication and the cast add nothing. I am replacing them with one lookup through the activity's own `findViewById`, stored in a clearly named `scrollView`.

I keep passing the ScrollView itself, with the child's height and width, so the output does not change. Once the cast is gone, the `android.app.Activity` import is probably unused and can go. I rename in the same style as the similar screenshot code in the policy details activity. A test should check that the saved bitmap still has the scroll child's full height and width, not just the visible area.